The screens build their remembered composition coroutine scope from different empty-context references: A6.h_2.a, EmptyContext, coroutines.EmptyCoroutineContext. The eyesight screen should use the standard kotlin.coroutines.EmptyCoroutineContext like the others, so every screen passes the same canonical empty context.

Inside its replaceable group, EyesightScreen checks whether the composer has a cached holder. When the cached value equals the empty sentinel, it creates a scope by passing A6.h_2.a into androidx.compose.runtime.n_2.j and wraps the result with G.h_2.a. Otherwise it reuses the cached holder. What A6.h_2.a refers to is unclear. It is probably meant to be the empty coroutine context, but it is not the standard singleton. DetectionScreenKt, MembersScreen, PupilResultScreenKt and EyesightScreenContent are all moving to kotlin.coroutines.EmptyCoroutineContext.INSTANCE, so this call should take the same argument.

I change only the argument to n_2.j. The cache check against empty.a(), the wrapping in G.h_2.a and the closing composer.N() stay as they are. The scope is still created once and reused across recompositions. I still need to check whether A6.h_2 has any other callers. A test should pin down two things: the scope is created only on the first composition, and on later passes the cached holder is returned unchanged.